The developer menu offers no direct way to open the AI chat screen. Testing the chat composer means finding it through the normal app flow. Add a dev menu entry, labelled "AI 对话页", that opens the AI chat page directly, so composer behaviour can be checked quickly.

DevActivity builds its list of DevEntry items. Some of them run an action, such as clearing the watermark-dialog MMKV flag or toggling AiChatServiceSettings.serviceMode. Others name a target activity, like WebActivity or PagViewerDemoActivity. Nothing points at AiChatActivity. Right now I am adjusting AiChatComposer's focus handling: the BasicTextField reports an unfocused state once when it is attached, and that report should not count as a blur. I want to reach the chat page in one tap to check this. Adding a DevEntry with target = AiChatActivity::class.java follows the existing target pattern, so it needs only an import and no custom action lambda. I place it next to the service-mode toggle, so I can switch between the in-house and Coze services and then open the chat right away. Whether AiChatActivity can launch without extras still needs a look.